The members center screen has leftover clutter in its payment code: one dialog spells out its full class name, the WeChat order branch reads the order id twice, and a closing brace carries a stray semicolon. I want these cleaned up without changing what users see or how payment flows.

When launching the Alipay URL fails, the catch block builds a dialog with the fully qualified android.app.AlertDialog.Builder. I will switch it to the simple AlertDialog name. I still need to check which AlertDialog this file imports. If it is not android.app, the dialog's class and look could change slightly, so I will confirm the prompt and its "立即安装" button still work. In the weixin branch, orderId is assigned from jsonObject.getJSONObject("order").getString("id") once before orderType = 1 and again after the 订单id comment. Setting orderType does not read orderId, so I can drop the first assignment without changing behaviour.

Near the end of the file, the closing "};" inside the anonymous class body is just an empty declaration, so the semicolon can go. The outer "};" that ends the field initializer stays. This fits the other cleanup in the project, such as typing EventBusUtil calls and merging identical branches. A check should confirm the file compiles, that the WeChat path still fills orderId and sets orderType to 1, and that the install prompt appears when no Alipay client is present.